The sign-in flow's screens are not wired into the app's Dagger component yet. The user login, login, sign-up, verify, account type, new categories, phone verification dialog, onboarding root, onboarding and help screens cannot get their base members injected. Their view models, including the SMS code step behind the phone dialog, are also missing from the shared view-model map, so the factory has nothing to build for them. These screens should be injected and get their view models the same way the screens already registered in the component do, so the sign-in part works inside the app.

Today the component implements a long list of per-screen injector interfaces, and the comment there says each part adds its own, one per line. It also builds a single map from view-model class to provider, which DoubleCheck wraps so that one ViewModelFactory is shared across the whole component. Fragment screens such as DeactivationReasonFragment get their common members through injectBaseLayoutFragment. Nothing for the sign-in screens is present in any of these places, so the component does not satisfy their injectors, and the factory cannot resolve LoginViewModel, SignUpViewModel and the rest.

I'll follow the existing pattern and keep the sign-in work fenced off in its own marked block in each spot: the imports, the implemented-interface list, the map entries and the inject methods. That keeps the part easy to find and to merge next to the other parts. The method names must match whatever each injector interface declares. Some use a plain inject overload and others use names like injectUserLoginFragment or injectLoginFragment, so I'll check every interface signature before writing its override.

Two of the screens, AccountTypeFragment and PhoneVerificationDialogFragment, are BaseLayoutDialog subclasses, not fragments. injectBaseLayoutFragment does not fit them, so they need a dialog twin that fills the members through DialogFragmentMembersInjector. It should also return the instance the way the fragment version does. I'd rather add one small private helper than have every dialog screen repeat four setter calls. Each setter's parameter type still needs a look against what DialogFragmentMembersInjector declares, so that the right provider goes to the right member. The names injectAnalytics, injectPreferences, injectTracker and injectEventTracker don't clearly line up with the ApiExceptionMapper, custom toast, analytics and Gemius values I have on hand. I also have to keep this.instance, the component's own field, separate from the helper's parameter of the same name.

For the view models, the ones with generated factories (AccountTypeViewModel, NewCategoriesViewModel, PhoneVerificationViewModel) go in through their _Factory.create calls with the existing use-case providers. LoginViewModel, SignUpViewModel and EmailChangeViewModel come from other packages and probably have no factory here, so I'll register lambdas that call their constructors with the providers' current values. A lambda calls get() each time, which matches an unscoped provider. The phone dialog sends its SMS code through BaseSmsVerificationViewModel, the same view model pwf's dialog uses, so it needs an entry too. I'll build it with a fresh ValidatorImpl, the SMS use case and a new ApiExceptionMapper.

There is one edge case to settle. If the pwf part already registers BaseSmsVerificationViewModel in this map, a second put with the same key will probably make the map builder fail when the component is created. I need to check whether the key already exists and keep only one registration. Every provider the lambdas and factories reference, such as loginUseCaseProvider, registerProviderUseCaseProvider, changeEmailUseCaseProvider and saveOnboardingCategoriesUseCaseProvider, must already be a field of this component. Otherwise this file will not compile, and no other file is changing with it.

A test should build the component and ask the shared factory for each new view-model class, confirming every one resolves and the map builds without a duplicate-key error. It should also inject one fragment screen and one dialog screen, for example LoginFragment and PhoneVerificationDialogFragment. After injection, the base members should be non-null and of the expected types.